Throughout the activities, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). The platform's findViewById is generic now, so the casts are redundant noise and lint flags them. Please drop them everywhere, including MyJobCollectActivity's setView and its empty-list callback, without changing which views are looked up or how they behave.

In MyJobCollectActivity, setView looks up iv_hide, rcv_data and refreshLayout. Each lookup carries an explicit cast to ImageView, RecyclerView or SmartRefreshLayout. The apply callback does the same for tv_tips_no_data and refreshLayout before it toggles their visibility on dataList.isEmpty(). Because findViewById is declared generic, the compiler infers the target type from the assignment or the declared local type, so every cast can go and the bytecode still checks the same type. Where the type must be inferred from a bare expression, such as an argument or a chained call, a cast or explicit type argument would still be needed. Here every call is assigned to a typed field or local, so inference covers them all. I'm not restructuring anything, for example caching refreshLayout instead of looking it up again inside apply. That belongs to a separate change, and this pass should stay purely mechanical.

The same cleanup applies to MyResumeCollectActivity, AdjustActivity, InvestmentPerformanceActivity, ThrowsResumeActivity and probably other screens. No behaviour changes, so a successful compile plus a quick smoke run of the collect list should be enough. The empty state should still show the tip and hide the refresh layout, and the reverse when rows exist.